When a select box's dropdown list opens and an item is wider than the box itself, the list is still sized to the box, so long entries get cut off. The list should be as wide as its widest item, still within the screen width.

Right now ListBoxDialog computes maxActWidth, which is the larger of the widest item and mSelectBoxWidth. It uses that value only to decide which placement branch applies. In the branch where the list fits to the right of the box, mWidth is set to mSelectBoxWidth. In the branch that shifts the list left, mWidth is mSelectBoxWidth - 2 and xPos is canvasWidth - mSelectBoxWidth. So a 100-wide box holding a 200-wide item gets a 100-wide list. Since maxActWidth is already the value that picks the branch, the simplest fix is to use it for the size and offset in both branches. In the shift-left case that means mWidth becomes maxActWidth - 2 and xPos becomes canvasWidth - maxActWidth, so the list ends at the screen edge. The too-wide branch, taken when maxActWidth > canvasWidth, keeps filling the screen. The comment above these branches also needs updating to match.

In the test I'll pin down both new cases using a 100-wide box and a 200-W item. At x 100 it should give "100,242 200x34". At x 300 it should shift to "200,242 198x34". The existing expectations also need a check. For example, "250,242 148x102" probably already equals the box width because those items are narrow.